The level-pass screen is hard to read and maintain. Its fields and locals have placeholder names such as testTable1–3, flag, xx, gs_arr and perGoldPer. Setter parameters have unclear names like cmode, score2, level2 and moedLevel. The full-screen backdrop is sized with bare 480 and 800 instead of the shared screen dimensions. One setup call is repeated three times. I want the names to say what each thing holds and the layout to use the common screen size, with no change to what the player sees or how the screen behaves. Sibling screens are getting the same kind of tidy-up.

Right now the pass screen builds three small tables, testTable1, testTable2 and testTable3, each holding one star ImageButton. It rotates the side ones, and later, in showAni's callback, it plays ActionTool.getPrompt on whichever stars are checked. A boolean named flag is set when the shop button is clicked. While it is true, render hands off to the ShopScreen instead of acting and drawing the stage. backShop and show clear it again. updateScore pulls the per-level best array into gs_arr, and the gold award is read into perGoldPer. None of these names say what the value means. The reader has to follow every use, or rely on nearby comments such as the one in render that says "backShop clears flag".

This is a naming and constant cleanup, and behaviour stays the same. testTableN becomes starTableN, because that is all those tables hold. flag becomes shopShown, since render, backShop and show all treat it as "the shop is on screen". I update the render comment so it names the new field. gs_arr becomes bestScores, because entry level-1 is the stored best for the level. perGoldPer becomes award, matching getAward(). The local xx shows up in the constructor and in both branches of the layout method as the shared left column for gold, score and best, so it becomes columnX. In the constructor, gold is currently placed with a literal 210 while score and best use xx, also 210. I switch gold to columnX too, so the column value is stated once. The position is the same.

The setters setMode, setTargetScore, setCurLevel and setSumLevel take parameters named cmode, score2, level2 and moedLevel. I rename each parameter to match its field and assign through this. A rename like that makes the parameter shadow the field, so the this qualifier is required in every one of them. Otherwise the assignment silently becomes a self-assignment of the parameter. I'll check each setter to be sure the qualifier is there.

mTable is bounded to 0, 0, 480, 800. Other screens already take the camera setup from CameraCenter, and the game screen is moving its shadow placement to CameraCenter.HEIGHT. So I use CameraCenter.WIDTH and CameraCenter.HEIGHT here as well. This only keeps behaviour if those constants are 480 and 800. That is probably true, given the 480 camera and the shadow comment about y 800, but I'll confirm before relying on it.

The constructor calls score.setShowType(ActorSprintFont.FontShowType.LEFT) three times in a row on the same object with the same argument. One call does the same thing, so I keep a single one. I'm leaving alone the magic positions, the other layout numbers and the getPrompt delays (0, 0.4F, 0.6F). Naming those would mean inventing meaning they may not have, and it's outside what I want to touch.

There is no new logic to test, so the check is that nothing moves. The build must succeed with no leftover references to the old names; the private fields and locals make that easy to find. The setters must still store their values, which is the shadowing risk. The pass and fail layouts must put the stars and numbers where they were, and the backdrop must still cover the screen. Opening and closing the shop from this screen must still switch rendering and give input back to the stage.